Screens that open a list or single-choice dialog must pass a currently selected item, even when nothing is selected yet. The dialog itself already accepts "no selection". The helpers should let callers open these dialogs with no preselected choice, so screens with an empty or unset value can use them.

Right now the Fragment helpers showSingleChoiceDialog and showListDialog take a non-null selected value: a String for the templated variant and a Pair<String, String> for the list variant. SingleChoiceDialog.create, which showListDialog calls, already takes a nullable selected pair, and the dialog's own selected property is nullable. So the helpers are stricter than the dialog, and the new companion wrappers on SingleChoiceDialog (newInstance, newInstanceWithTemplate, the show overloads) pass a nullable selection through to them. I'll relax both parameters to nullable rather than having callers invent placeholder values, since a fake selection would show a wrong checked item.

For showSingleChoiceDialog I still need to check how selected is matched against the mapped choice pairs. A null has to mean no item is checked, not a crash or a match on the first item. Existing callers that pass non-null values keep compiling. A test should open each helper with null and check that no choice is preselected, and that tapping a choice still posts to selection.